The gradient face view reaches its clear and src-in transfer modes through the base class name, so it breaks once the base class provides them as inherited members rather than class-level statics. It must keep clearing its canvas and masking the animal bitmap exactly as today.

Today getAnimalFace wipes dstAnimalCanvas by drawing mPaint with FaceViewFather.clearXfermode. It then lays down the gradient drawable and a rectangle according to the mode, where 1 to 4 pick the split direction. Next it draws the animal bitmap with FaceViewFather.srcInXfermode, so only the gradient-covered area shows. It resets the xfermode and invalidates. The base class is being reworked so these xfermodes are probably inherited members, perhaps instance fields coming from a shared drawing parent, and access qualified by class name would then no longer compile.

I could keep static copies in FaceViewFather just for this call site. That duplicates state. Referring to clearXfermode and srcInXfermode unqualified resolves to whatever the hierarchy provides, whether static or instance, so the drawing sequence stays untouched. I still need to check that srcInXfermode remains available through FaceViewFather and that other subclasses get the same treatment. A test should pin down that for every mode the canvas is cleared between calls and the animal appears only where the gradient was drawn.